In SuperConfig, getStringList and getIntegerList each look up the same path twice: once for the null check and again to iterate. The lookup should happen once per call, so the list that is checked is the one that gets read and no work is repeated.

Right now both getStringList and getIntegerList call getList(path) for the null guard and then call it again for the loop. That is redundant. If getList builds or converts its result on each call, the second call does that work over again. It also means the list that passed the null check may not be the same object the loop walks over. I'll store the result in a local List<?> values, check it for null, and iterate over it. Widening this to a cache inside getList would go beyond what these two helpers need.

Behaviour should stay the same. Null entries are still skipped in getStringList, and getIntegerList still keeps only Number instances, converted with intValue. A missing path still gives back an empty ArrayList, not null. Tests should cover three cases: a missing path gives an empty list, mixed values are filtered and converted as before, and a list with nulls drops them.